The coupons screen's script bridge currently hands the session token and uid to whatever page is loaded in its web view, including pages from other sites. Scripts should only get the token and uid while one of our own pages is showing, on the coupons screen as well as the article and browser screens.

Right now CouponsActivity registers a fresh CouponsJsInterface under "bralafen" and a separate UidUrlClient. The bridge has no idea which page is loaded, so it cannot tell our pages from someone else's. BaseWebViewClient is getting a public jsInterface field and an onPageStarted override that stores each starting url in the bridge's pageUrl. The bridge can then return the token and uid only for our own pages and an empty string for others. What I need to do here is wire that up: create the client, set client.jsInterface to the CouponsJsInterface, and register that same object as the JavaScript interface. If I kept calling new CouponsJsInterface() inline, the registered bridge would never get told the url.

ArticleActivity and WebBrowserActivity get the same wiring. Nothing else on the coupons screen changes. The browser test covers the gating: the token and uid come back on our about url and come back empty on an outside page. A parallel check for the coupons bridge would be worth adding. Separate coupons work in the same test file checks that share info is kept per sid.